The agenda screen can freeze. When a new grouping pass cancels the one before it, or the waiting thread is interrupted, the caller that groups agenda items can block forever. The area lookup map is rebuilt on one thread while the grouping reads it on another, with no coordination. Two smaller glitches also need fixing. Pull-to-refresh can switch back on in the middle of a page swipe. The "no results" state appears when the search string is empty. The grouping call must always return, areas must resolve consistently, and both UI glitches should go away.

Right now the grouping method hands the grouping work to `ThreadExecutorManager` as a background runnable, then waits on `monitor` in a loop for as long as `monitorParseItemsMethod[0]` is true. The flag is probably set before submission. Only the runnable clears it, under the monitor, and then calls `notifyAll`. Before submitting, the method drops the previous `groupThreadFuture`, and it is probably cancelled there. If a run is cancelled before it starts, nothing clears the flag, and the blocked caller never wakes. An interrupt is only logged and the loop goes on waiting, so an interrupt cannot release it either. That is where the hang comes from.

I want the wait tied to the task itself. I will keep the future I just submitted in a local final and call `get()` on it. That call returns on normal completion, and throws on cancellation and on interruption. `CancellationException` and `ExecutionException` get logged. For `InterruptedException` I restore the interrupt status and log it, so the caller's thread still knows it was interrupted. After that I take the monitor. If a run is still inside its synchronized block, acquiring the monitor waits for that block to end. So the synchronized block is the correct barrier, and I will not go back to `wait()`.

If the flag is still true under the monitor, the run did not finish. It may have been cancelled before it began, or I may have been interrupted. In that case I return a new `LinkedHashMap` built from `groupedAndSortedChildItems`, so the caller gets a snapshot of the map rather than the shared instance. If the flag is false, I return the shared map as before. One edge case: the submit call might return null, so I guard `get()` with a null check. The monitor check then covers that case too. I am not adding a timeout, because the goal is to wait for real work and stop only when the work is abandoned.

The area map `areasHash` is static. The items-loaded closure clears and refills it while the grouping thread reads it with `isEmpty`, `containsKey` and `get`. Those are separate calls, so the map can change between them. I will wrap the rebuild in `synchronized (areasHash)`. On the read side I will do a single `get` under the same lock and branch on whether the result is null. That keeps the current behaviour: an unknown or missing id leaves the item's area null. It also removes the gap between the check and the read.

The swipe listener has an `else if` that fires whenever the refresh layout is disabled, whatever the state is. A disabled layout that sees a dragging or settling state re-enables itself partway through the gesture. I will require `SCROLL_STATE_IDLE` on that branch. For the empty-results branch, a non-null but empty search string is not a real search, so I will also require the string to be non-empty. I still need to check what the non-search path shows in that case.

Tests should cover these cases. A future cancelled before it runs must let the grouping call return, not hang. An interrupted caller must come back with its interrupt flag set, and the returned map must not be the shared instance. A normal run must return the finished map. Swipe states that are not idle must never re-enable refresh. An empty search string must not show the no-results view. I should also review the javadoc and the comments near the flag so they describe the new wait.